The hybrid web container's WebView client no longer builds against the helper classes it relies on. It refers to members that those classes do not have: the parked-domain config's error-code list and host map, the environment check used for stage proxying, the APM event call, the share-manager and channel-list calls, and the pay manager's listener. The client should compile again against the helpers as they are now. Its behaviour should stay the same: parked-domain fallback on load errors, stage-only debug proxying, the old share agreement, and Alipay interception.

The client reads the parked-domain config from `ConfigHolder`. It takes `errorCodes` as the list of error codes that trigger a fallback and `fallbackUrls` as the map from a page host to its queue of alternative hosts. On a matching error it walks that map, moves to the next host through `resolveNext`, and on final failure records the host in `resolvedUrls` and removes the entry. The holder now exposes these as `errorCode` and `domains`, alongside `resolvedUrls`. Its own comment says `domains` maps a host to its list, with the head being the host now in use, which is exactly how the client treats `fallbackUrls`. So this is a naming mismatch, not a change in meaning. I'll point the three references at the new fields: the read of the code list, the read of the map, and the `remove` inside the loop. The iteration logic stays as it is.

The other breakages are the same kind. `ConfigHolder.reportError` already calls `ApmEngine.getInstance().writeEvent`, so the old-agreement share event should use `writeEvent` with the same event type, name and data. The share path calls `showShare`, `showShareWithChannels` and `ShareChannelUtils.buildChannelList`. I'll switch these to `startShare`, `startShareWithChannels` and `parseChannels`, keeping the arguments, including the empty string for the channel list. Their exact signatures still need a quick look at those classes. For payment, the guard checks `payManager.payListener`. The field that now says whether a pay result is expected is `resultCallback`, so the interception stays conditional on it being non-null. `PayWebCallback` still takes the pay manager and the view, and it loads Alipay's return URL when one comes back.

The stage check is the one spot where I have to be careful. The client compares `EnvironmentConfig.getInstance().environment` with "stage" before proxying GET requests to debug hosts. That class is going away, and the value now comes from `ConfigHolder2.getInstance()` through a field named `sessionId`. The name is unclear for an environment string. Before relying on it, I should check where it is assigned and confirm it holds the environment name. If it held a real session id, the comparison would never match and stage proxying would silently stop. The comparison itself and `isVKDebugHost` stay untouched.

I'm not adding adapters or keeping the old names as aliases on the helpers. The helpers are shared, and duplicate fields would let the two names drift apart, which is how the config map could end up being mutated under one name and read under another. Renaming at the call sites keeps one source of truth. The import list follows: `EnvironmentConfig` goes out and `ConfigHolder2` comes in.

A few edge cases stay as they are. The config fields can still be null, or the error list empty, and the early breaks cover that. Removing from `domains` during iteration is still followed immediately by `break`, so the iterator is never advanced afterwards. The share branch still consumes the URL only when an Activity is on top.

A test should check several things. An error code in `errorCode` with a matching host in `domains` reloads on the next host. Exhausting the list records the host in `resolvedUrls` and drops the entry. An error code not in the list leaves the load alone. Proxying happens only when the environment value is "stage", and only for GET requests to debug hosts. Pay interception is attempted only when `resultCallback` is set. The old-agreement path emits "H5_share_old_agreement" through `writeEvent`.